The VOD player activity has a misspelled field, isFistTime. It guards the one-time setup on the first READY state with a known duration, and the typo also appears in a comment. Misspelled names like this show up across several activities and make the code harder to search and read. The field should be spelled correctly everywhere it is used, with the player's behaviour unchanged.

In MediaPlayerVODActivity3 the boolean isFistTime starts as true. When new content is loaded it is set back to true after player.stop(). In the STATE_READY branch it gates a block that runs once getDuration() is positive. That block sets seekRange to 5% of the duration, sets the seek bar max, clears the flag and writes the length label. If the duration is still 0, the flag stays true and the block retries on the next READY. The name is just a typo, so I want to fix the spelling and keep the logic exactly as it is.

A plain rename to isFirstTime is the right size of change. I don't want to restructure the flag or fold it into a duration check while doing this. The rename has to cover the declaration, the reset in the content-switch path, both uses in STATE_READY, and the comment that names the field, or the comment goes stale. It is a private field, so nothing outside the class should depend on it. The compiler will catch any reference I miss. The same typo in MediaPlayerLiveActivity3 and the other misspellings should be fixed alongside it. A test would only need to check that seekRange and the seek bar max are still set on the first READY with a positive duration, and again after switching content.